A site whose set-up is done on the web still gets sent through the in-app set-up wizard after sign-in. Such sites should skip the wizard and land on their normal screens. Screens that depend on that set-up should show a "set-up pending on the web" message and load nothing until the set-up is finished.

Today FNMainActivity opens the wizard whenever isWizardPending() is true, whatever webBasedConfig() says. So a web-configured site is pushed into an in-app flow it is not meant to use. I am adding a !webBasedConfig() check there, so that such a site falls through to the default menu. That alone leaves a problem: the screens would then call the server for data that does not exist yet. HWFragment already has a showWebConfigPending() hook that defaults to false. I am wiring it into makeServerCommunication. When a screen opts in and isWizardPending() is still true, it shows the web_config_pending error indicator and returns early. It then skips both the search reset and the super call.

Gating inside the fragment keeps the decision with each screen. It avoids one global block in the activity. Screens that do not override the hook keep behaving as before. I am also rewording the hook's javadoc so it states the new meaning. Which screens override the hook, and whether DashboardFragment does, still needs a look. The test should sign in with webBasedConfig true and assert two things. The page fragment must be DashboardFragment, not the wizard. The latest toast must carry the web_config_pending text.